In the stock task list screen, when loading the task list fails, only an error toast appears. The pull-to-refresh spinner and the loading indicator keep running, so the screen looks stuck. After a failed load, both indicators should stop, and the old list should stay.

Right now `loadStockTaskList` posts the "LoatStockTasks" request. According to the comment above it, on success the whole list is replaced and the refresh indicator is stopped. The `onFailure` callback only calls `showToast(s)`. Nothing there finishes `refreshLayout` or calls `stopLoading()`. If a network error or server failure happens during pull-to-refresh or the initial load, the spinner stays forever and the user can't tell the attempt ended.

The fix is to call `refreshLayout.finishRefresh()` and `stopLoading()` in `onFailure` before the toast. That matches what the success path does, as far as I can tell; I should check the success body to confirm. I'll leave the existing list alone on failure. I'll also update the comment so it describes the new failure behaviour. A test should make the request fail and check four things: the refresh is finished, loading is stopped, a toast shows the message, and the list contents are unchanged.